When two service accounts ask the token cache for a server access token with the same scope list, each account should get a token issued for itself. Right now nothing in our sign-in tests checks this. If the cache only looks at the scopes, the second account could quietly reuse the first account's token and make calls under the wrong identity, which would be hard to trace. I want a regression test that fails if one account ever receives another account's cached token, so the behaviour stays pinned down.

The sign-in tests cover screens and navigation, but nothing checks how AccessTokenCacheHelper keys its cached server tokens. The helper takes a FullAuthOauthService and a TokenCacher. getServerAccessToken takes ServiceAccountCredentials and a scope list, and probably signs a JWT and calls requestAccessTokenWithJWT when the cache has no entry. I still need to look at how the helper builds its cache key. The risk is a key built from the scopes alone. Then "client-a" and "client-b" asking for "voice" would share one entry, and the second caller would get the first caller's token back.

I am writing this as a small unit-style test in the existing test class rather than going through the app shell. The behaviour belongs to the helper, so a direct test keeps failures easy to read. I will back TokenCacher with a plain in-memory HashMap so that caching is real but controlled. I will subclass FullAuthOauthService and override requestAccessTokenWithJWT to return tokens "token-1", "token-2" and so on, each with an expiry an hour ahead. That way a fresh server call can be told apart from a cache hit, and no network is involved. The service constructor takes a long list of arguments. I will pass mostly nulls and only what the constructor needs, which I still need to confirm it tolerates.

Both credentials will share one RSA private key from KeyPairGenerator and differ only in client id. This isolates the client id as the only thing that should separate the cache entries. If the helper keys on something else, such as the key itself, the test would point to that. The expiry is set well into the future so that the second lookup cannot miss the cache just because the first token expired. A fresh token on the second call then proves the keys differ.

The test asserts that the first account gets "token-1" and the second gets "token-2". Seeing "token-1" twice would mean the accounts collide in the cache. I need new imports for the synorix helper and model types and for the java.security and java.util classes. No production code changes here. If the assertion fails, the key construction in the helper needs a follow-up.